Back buttons on the hosted suppression list pages lead to the wrong place. After I create a new list from the overview and open its entries page, Back does not bring me to the overview showing the new list. After I open the add-address form on the entries page and cancel, Back no longer returns where it did before either. Pages without a return URL, such as input forms and section landing pages, should not wipe out where earlier pages go back to. A page that is reached by submitting a form should not, when revisited, send that form again with its values missing.

Today setPageWithoutReturnURL clears every entry in the session's ApplicationPageHistory. That fits the old idea that a section landing page starts the history anew. But input forms also call it. So after opening listEntries_createInput, the history is empty, and the cancel action's page can only fall back to some default instead of the overview. I will make it forget only that page: look up the ApplicationPage by the request's servlet path with getByJSPPath, then drop entries for that page with removeIf. Later pages then go back to the latest page seen before it. To do that the method has to take the HttpServletRequest rather than the HttpSession, and the PageContext overload has to cast getRequest().

The second fault is in getRequestURL. When an action forwards to a page after a POST, such as list_create, it records the action plus its query as the return URL. Following it later is a GET to list_create with no form values, which runs the create again or shows the new-list page once more. For a forwarded POST I will record the page's own servlet path. Re-showing the overview by its JSP path probably needs that JSP to load its own data. Whether it does still needs a look, and the new test covers it.

The existing test that expected a landing page to reset the history to /JSP/index.jsp no longer holds, so it goes. A new page test should pin both paths. First, after creating a list, the entries page's Back must lead to a page that lists the new suppressionListSeqNo. Second, after visiting the entries input form and cancelling, Back must be unchanged. The class comment also needs the reset sentence removed.